Tests that drive the app's main activity each repeat the same setup by hand: build BaseActivity from an intent, wait until a screen is attached, dig the current screen out of the fragment manager, tap drawer items and click dialog buttons. New tests are planned for the no-connection screen, the drawer, the header, the FAB and Back. They need one short, shared way to do these steps, so they stay readable and consistent.

Today the test helper class offers timing helpers such as idle and waitUntil, plus a way to call the site's API. Anything activity-specific is written inline in each test. The splash test builds BaseActivity with Robolectric, idles, waits until a fragment sits in R.id.base_layout, and then repeats the same findFragmentById call for its assertion. The coming tests need to start the activity many times, including with no intent at all, which gives the launcher's default. They also need to select drawer items and confirm dialogs. Copying all of that into every test would bloat it and invite small differences between copies.

I want to add small static helpers to the same class. One starts the activity and waits for its first screen. One returns the current screen. One selects a drawer item by calling onNavigationItemSelected with the NavigationView's menu item and then idles briefly. One clicks the positive button of the latest AlertDialog. Calling the listener directly is more reliable than tapping the view, because the drawer is closed. A test should show that a drawer pick is restored as the screen on the next start.